This file no longer builds. `MarketplaceData` now lives under `app.market.Collection`, and the shared expandable-section widget now takes different parameter names. The item list's expandable sections should compile and open and close as before, without rewriting every call site.

Two things break here. The file imports `MarketplaceData` from `market.Marketplaces`, but the type now lives in `app.market.Collection`, so I only need to point the import there. The other break is the imported `io.jallatra.ui.widget.expandableSection`. It apparently now takes `collapsedContent` and `expandedContent` where the call sites in this file still pass `header` and `content`. I could rename the argument at every call site. Instead I'll add a small private composable with the same name that keeps the old `header`/`content` signature and forwards everything to the widget. That keeps the callers untouched and puts the mapping in one place.

The main risk is self-recursion, because the wrapper shares the widget's name. The forwarding call uses the named arguments `collapsedContent` and `expandedContent`, which the wrapper does not accept. So it should resolve to the imported overload, but I'll confirm that. A test should check that tapping the header toggles `expanded` through `onExpandedChange`. It should also check that the content appears only while the section is expanded.